The dependency graph still builds several list bindings from home-grown list types. The two ad-slot debug-info providers construct a ReadOnlyList, while other bindings use ListFactory or FixedList. Consumers such as AdLayoutEventLogger, CallbackRegistry, ContactFetcher and FileNotificationReceiver are being moved to Guava's ImmutableList, and these providers need to hand them that type. The wanted result is one immutable list type across the component, so wiring compiles and behaves the same everywhere.

In ApplicationComponent, adSlotDebugInfoProvider and daiAdSlotDebugInfoProvider are double-checked lazy providers built from ReadOnlyList::new. Each call yields a fresh empty ReadOnlyList, cached by doubleCheck. AdLayoutEventLogger now declares adSlotDebugInfoHolderLoader and daiAdSlotDebugInfoLoader as ImmutableList. A ReadOnlyList coming from these providers therefore no longer matches what the constructor expects, and the wiring breaks. The fix is to have the providers produce an ImmutableList too.

The direct replacement is ImmutableList::of. Used as a no-argument supplier, it resolves to the zero-argument overload and returns the shared empty ImmutableList. The providers stay empty, as they probably are today with ReadOnlyList::new. Wrapping the result in a lambda or building it through ImmutableList.builder would add noise for no gain. Both providers keep doubleCheck, so caching behaviour stays the same. The identity differs: every caller now gets Guava's singleton empty list rather than a private instance, which only matters if something compares these lists by reference. I'd like to check that no code relies on that. The file also needs the com.google.common.collect.ImmutableList import.

Alongside this, SwitchingProvider's ListFactory and ListBuilder uses, ExecutorDefaults, and the other consumers move to ImmutableList. A test should check that AdLayoutEventLogger receives empty ImmutableList instances for both debug-info fields. It should also confirm that repeated get() calls return the same cached object.